Several tests fake a sign-in from another device by posting the same phone and password form straight to the login URL, each copy written inline. The copies should be merged into one shared test helper. Future tests can then use that helper, and a failed sign-in should fail loudly and the same way everywhere.

Today DetailTest opens an HttpURLConnection to BaseUrl.USER_LOGIN_URL_NEW, writes a phone and password form, and asserts a 200 response. This replaces the session token so the article's favourite stays off. UserTest does the same thing twice. Once it reads the response body and pulls out user_token with a regex. Once it asserts 200. So the same four lines appear in three places, with slightly different checks. One copy never checks the status at all, because it reads the body directly. I'll move this into AppTestSupport as signInElsewhere(phone, password). It uses check on a 200 response code, with a message that includes the code, and returns the body text. That way it covers the call site that needs the token and the ones that only need the side effect.

Returning the body rather than parsing the token keeps the helper general. The regex can stay in UserTest. After the move, the HttpURLConnection import can go from DetailTest. In UserTest, both HttpURLConnection and URL can go. AppTestSupport gains those imports plus BaseUrl. DetailTest still uses URL elsewhere, so that import stays. The existing tests should behave the same. The one new behaviour is that the token-reading test now fails early if the status isn't 200.